The daily reward (lucky wheel) screen calls methods that do not match the APIs the rest of the game now uses. Its music and sound calls use names that other screens no longer use, and the font scaling, spin easing and asset unloading go through short names (U0, W, e0, Interpolation.k) whose meaning is unclear. The screen needs to build and behave like the other screens: start the home music, play the reward and coin sounds, scale the "-7 coins" label, ease the wheel to a stop, and free "lucky.pak" when it closes. Right now it is the odd one out in the migration.

Right now DailyRewardScreen starts the Home music through playMusic and plays the DailyReward and GetCoin effects through playSound. Other screens, such as HomeScreen and LevelHardScreen, are moving to updateMusic and getEffect on the same SoundManager, so this screen probably no longer resolves those calls. It also calls U0 on a BitmapLabel, W and e0 on the scene returned by FruitGame.getScene(), and passes Interpolation.k to rotateBy. Those names are unclear. What they do has to be inferred from where they are called, and they are unlikely to exist on the APIs the rest of the code targets.

From the calls themselves, the meaning is plain. U0(0.8f) on the "-7 coins" label shrinks the text, so I use setFontScale. The W/e0 pair guards and releases "lucky.pak" in remove(), so I use isLoaded and unload. For the sounds I follow the other screens and use updateMusic(Scene.Home, true) and getEffect(...). I still need to check that getEffect really triggers playback and does not only return the effect, since every screen now relies on that.

For the wheel, the easing should slow the spin to a stop on the reward slot. I pick Interpolation.pow3Out because that ease-out fits the motion. It only changes the feel of the animation. The target angle stays -totalSpinAngle - rewardAngle, so the slot the wheel lands on does not change. The spinDuration and the 0.5f delay stay as they are, and the run callback changes only its GetCoin sound call.

This is a rename-for-compatibility change, so I leave the logic alone. The coin deduction, the weighted slot draw and the isLoaded check before unloading keep their current form. The guard matters because remove() can run when the atlas was never loaded or has already been released. Other callers of the old SoundManager names across the project need the same treatment, and some of those files are still being migrated. A test, or a manual pass, should confirm four things: the screen builds, opening it plays the Home music, a paid spin shows the scaled label and plays the DailyReward sound, and the wheel stops at the expected angle before GetCoin plays. Closing the screen should leave "lucky.pak" unloaded, and closing it a second time must not fail.